The test helper that leaves a dealt game one move from a win puts the last king on column ONE, but that king keeps whatever touch listener it was dealt with. It may come from the stock or waste, so touching it in tests may not behave like a real column card. Tests should drive that king exactly as the game would.

oneMoveFromWin collects every card, starting with game.stockCards, and lays them out. For the card at index 51 it copies blindCardView1's position, adds the card to the tableau pile for TableauColumn.ONE and returns it. Only the position and the pile membership change. The card's touch listener stays as it was dealt, and a king that was dealt to the stock or waste probably carries the listener for that spot. A test that taps or drags it would then go through the wrong handler, and the result would depend on the deal.

I am setting game.cardTouchListener2 on that card, since it appears to be the listener column cards use when the game lays a card on a column. I should still confirm that mapping in the game code. Assigning the listener in the helper is simpler than routing the move through game logic, and it matches how the helper already sets position and pile directly. The doc comment will say the king is returned wherever it was dealt. A test should check that the king gets column behaviour on touch, and that the winning move then completes the game.